RegisterFragment overrides its fragment lifecycle callbacks under short, unclear names (d, a, i) rather than the standard Android names. It should hook into creation, view inflation and pause under the framework's real callback names, so it keeps working and stays readable.

Right now RegisterFragment, which extends BaseFragment, overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and i(). d and i each call the super method of the same name. The view method inflates a_eno_fragment_login_register and wires up the progress bar and the get-code link. These are clearly the create, create-view and pause hooks, but the names say nothing. They also only work if the fragment base class exposes methods with those exact short names. I want them to be onCreate, onCreateView and onPause. The bodies stay exactly the same: the same super calls, and the same inflation and findViewById calls.

Renaming just this file would break the @Override annotations unless the base class already uses the standard names. So BaseFragment and the support-library dependency it builds on probably need a look. The sibling fragments have to move together with it: TradeAccountFragment, ForgotPasswordFragment, MainMenuFragment, AdviseFragment and UserInfoFragment. That includes helper calls like b(bundle), which becomes setArguments, and d(), which becomes getResources(). The build compiling cleanly is the main check. A test should confirm the register form still inflates and that pausing clears nothing unexpectedly.